The flight details screen's view binding exposes its views under names that no longer match how the screen's code refers to them: the select button, date wheel, flight number field, landing time label and layout, and progress indicator. The binding should expose those views under the names the screen now uses, so the screen compiles and keeps wiring to the same views. Behaviour should not change.

FlightDetailsBinding holds public final references to the screen's views. They are named after the layout ids: buttonSelect, dateTimeWheel, editFlightNum, labelLandingTime, layoutLandingTime and progressView. The code that drives the flight details screen probably now reaches for progressButton, datePicker, flightNumberInput, landingTimeLabel, landingTimeLayout and progressBar. Those names describe what each view is, not the id it was created from. I am renaming only those six fields. labelDepartureAirport, labelDepartureAirportTitle, timeWheel and warningContainer keep their names, and so does the private rootView.

I am keeping the constructor's parameter names as they are and changing only the field declarations and the assignments in the constructor. The static bind method builds the binding by passing arguments by position, so nothing there needs to change. I am not touching the constructor signature, because that would widen the change for no gain. WarningBinding is being renamed in the same spirit, with warningText and informationContainer. Its field in this binding is still warningContainer, so anyone reaching the warning text goes through the new names there.

Each mapping has to stay exact. progressButton must still hold the ProgressButton passed as buttonSelect. progressBar must still hold the EchoProgressBar passed as progressView. A swap between two fields of the same type would compile and silently mis-wire the screen. The assignments to watch are the three TextView fields, landingTimeLabel, labelDepartureAirport and labelDepartureAirportTitle. Every caller that still uses an old field name needs a look and an update, because this is a compile-time break for them. A test should bind the layout and check that each renamed field is non-null and is the view carrying the matching id.